The public gotoView method on ViewerCore names its angle parameters pan and tilt and its timing parameter speed. Other parts of the viewer use yaw and pitch, and speed wrongly suggests a rate when the value is a duration in milliseconds. The names and the doc comment should say yaw, pitch and duration so callers are not misled.

Right now gotoView(index, pan, tilt, fov, speed) does one of two things. If index equals this.page, it submits a ViewPositionTask to renderThread. Otherwise it queues a Runnable that calls switchPanorama(index, pan, tilt, fov, speed, false). The javadoc says the transition runs "over speed milliseconds", so the number is really a duration. "Speed" reads like a rate, which is the opposite of what it is. The angles are called pan/tilt here, while I think the rest of the code calls them yaw/pitch, though I still need to confirm that in ViewPositionTask and switchPanorama.

I'm only renaming parameters and updating the comment. Behaviour stays the same: parameter order, the same-page shortcut and the false flag are all unchanged. Java parameter names aren't part of the signature, so callers still compile. I'm renaming rather than adding an overload because an overload would leave two names for the same thing. The final modifiers must stay because the anonymous Runnable captures the parameters. Related files probably get the same renaming. A test only needs to check that gotoView still passes the values through in the same order, for both the same-page and different-page paths.